The base activity's hideLoading actually shows the main progress bar, and showEmptyState actually hides it. Every caller reads backwards, which makes loading logic hard to review and easy to get wrong. The names should say what the methods really do everywhere they are used.

In this state, when offerListLoaderProxy has no server ids yet, the code calls context.hideLoading() and then starts loadOffers(this). On SCActivity, hideLoading() runs showProgressTask("mainProgressBar"), so the call really shows the spinner while offers load. The private helper here, also named hideLoading, forwards to context.showEmptyState(), and that method only runs hideProgressTask("mainProgressBar"). The behaviour is right, but the names are swapped. The helper's own comment, "Despite its name, this switches the screen to the empty state", is wrong as well, and probably needs a separate look.

I am renaming the methods to showProgressIndicator and hideProgressIndicator rather than swapping their bodies. Swapping the bodies would quietly invert the behaviour at every call site. Renaming keeps the runtime behaviour identical and only fixes how it reads.

Because SCActivity, the Java and Kotlin view contracts, and implementers such as SCAbstractRegistrationActivity all declare or override these methods, every declaration, override and caller has to move together. The callers include presenters, states, web views and fragments, and some fragments may forward under other names. Otherwise the build breaks, or an override silently stops overriding.

A test should confirm that starting the first-page load adds the "mainProgressBar" task before loadOffers runs. It should also confirm that the helper path removes that task, exactly as it does now.